The screen tests repeat the same steps. Some let the main looper run before playing probe frames and some do not (the pet and body-people tests skip it), which risks flaky starts. Every pressed-image check is also spelled out by hand. The tests should drive the probe the same way everywhere and check button images through one shared helper.

Each screen test's measure helper clicks the start button and then calls ProbeAudioRecord.playFrame twice. The body, surface and weather tests call shadowOf(Looper.getMainLooper()).idle() before playing frames, but the pet test and BodyPeopleTest do not. Without that idle, the start request the screen posts may not be delivered before the frames arrive, so those tests probably get their frames only because of timing. I want one helper in Screens that always idles the main looper and then plays the frames, and all these call sites should use it so none can forget.

The touch-down, assert, touch-up, assert sequence is also repeated for the pet buttons and in the loop in the main test. A shared helper that takes the button plus its pressed and resting drawables makes each check a single line. The helper should keep the same touch coordinates (5, 5), the same down-then-up order and the same assertion order. After the switch, the ProbeAudioRecord and MotionEvent imports in those tests become unused and should go. The existing tests themselves are the check, and the pet and body-people cases now run with the idle step too.